The shop screen code is hard to read because its local names say nothing about what they hold. The width used to size header columns, the layout params for the price text, the containers that hold the text and the special-offer image, the scroll view, the AsyncTask parameters and the caught exceptions all carry unrelated or joke names. Anyone working on this screen first has to work out what each one is. I want these names to describe their roles, matching the naming used in the other activities, with the screen behaving exactly as it does now.

The shop activity builds its table in setStartVariables. It creates a TableLayout and computes an int called leasure from tableLayout.getWidth() minus 100. The header cells take their minimum widths from fractions of that value. Each item row then puts winpic, the price text, the special picture and the buy button into a TableRow. The price text sits in a vertical LinearLayout named priceshield. The special picture sits in proguideone, which is nested inside proguidecombi. The text's own TableRow params are held in plejern. The finished table goes into a ScrollView held in sonderbar. The background task's doInBackground takes newstask, onPostExecute receives slimwimjim, and the caught exceptions are named ersterr and whoooops. None of these names says what the thing is.

This is a naming problem, not a behavioural one, so every change is a local rename. The names follow what each thing actually does. leasure becomes tableWidth because it is the table width minus the margin. priceshield becomes textColumn because it is the column holding pricetext. proguideone becomes specialBox and proguidecombi becomes specialColumn, which keeps the inner box and outer column distinct. plejern becomes textParams, sonderbar becomes scrollView, and the AsyncTask arguments become params and jsonArray. The catch variables become plain e. The other activities are getting the same treatment: LotteryBooth and PreMulti also move to tableWidth, and LotteryBooth also moves to textColumn. Using identical names across screens is the main reason I pick these over something more inventive.

I considered restructuring the nesting, since specialBox inside specialColumn looks redundant, or pulling the header construction into a helper. I won't do either. Both would change the view hierarchy and the layout weights, and the point here is that nothing visible moves. The same goes for the empty catch blocks: renaming the variable to e does not make them log anything. Whether they should log is a separate decision.

The places I have to watch are scope collisions. Java rejects a catch parameter or local that reuses the name of another local in an enclosing scope. So I still need to check that no other e, scrollView, textParams or tableWidth is already declared in setStartVariables or the image loader's onPostExecute. Naming the onPostExecute parameter jsonArray is fine inside the inner AsyncTask class. If the activity has a field of that name, the parameter only shadows it, and the method body only uses the parameter, which it passes to setStartVariables. pricetext's tag must remain igid, because the existing comment says clicksbuy reads the SKU from it. I am renaming only the containers around it. I also notice that getWidth() is called on a table that has not been laid out yet, so tableWidth is probably not the real width. The rename does not address that, and it still needs its own look.

Beyond the file itself, I still have to check whether any other code refers to these names by reflection or string lookup. They are method locals and parameters, so probably nothing can. The other activities should be renamed in the same pass so the vocabulary stays consistent.

A test should pin down that the rows are built exactly as before. The first row should carry the header. Each item row should have four children in the order winpic, text column, special column and buy button, with weights 0.2, 0.4, 0.2 and 0.2. pricetext should still carry the item's igid as its tag. After onPostExecute, the loading image should be invisible and the table should be attached to the shopdisplay ScrollView once. Beyond that, a clean compile is the real check for a rename like this.